Some names in the shogi utility class describe the wrong thing. getTurnTime's parameter and doc talk about a move number, and wrapText says it wraps text, but its own doc says it only cuts. The names should match what the code does so callers aren't misled. Behaviour should stay exactly the same.

getTurnTime ignores its argument and always returns 180. Its doc and parameter name speak of a move number, but callers probably pass a rating, so the parameter and the doc comment should both say rating. wrapText's doc says it cuts text to at most maxLength characters at a space, moves nothing onto a second line, and returns null for null. So "wrap" is the wrong verb, and I'll rename it truncateAtWord. It also copies typedText into a local text for no reason. I'll name the parameter text and drop the copy.

The body stays as it is: the null check, and the early return when the length is at most maxLength. Every caller has to follow the rename, including the opponent-name drawing in GameScreen, which passes 20. I'll search the rest of the project for remaining uses. I'm doing this alongside other naming cleanups, such as rs becoming ratingOffset. A test should check that null returns null, that short strings come back unchanged, and that longer text is cut at a space.